The security review screens build their layout modifiers through calls whose names give no hint of what they do, such as `b.c(modifier, 1.0f)` and `b.o(modifier, 300.0f)`. You cannot tell from reading the code which elements stretch to full width and which have a fixed width, so every layout change means chasing these helpers down. I want these calls replaced with the standard, clearly named Compose size modifiers. The screens must lay out exactly as they do now: full-width rows, buttons and containers, and the 300-wide illustration.

In `SecurityReviewComponents`, the modifier chains start from `ModifierCompanion.INSTANCE`. Almost every one of them then calls `androidx.compose.foundation.layout.b.c(modifier, 1.0f)`. The local names and the usage make the meaning fairly clear. The results are stored as `fillWidth`, `fillWidth2`, `modifierC`, `modifierC2` and `modifierC3` or passed inline, and they feed a top-aligned column, status rows, a centering box, padded content, and the two action buttons passed to `Button2.Toggle`. So `b.c` with a fraction of 1.0 is a full-width fill. One call is different: `b.o(modifierCompanion, 300.0f)` sizes the illustration that the centering box holds. Its fixed 300 width points to a plain width modifier.

The problem is readability, not behaviour. The single-letter helpers hide intent, so a reader has to infer "fill max width" from variable names and comments. I plan to call Compose's `SizeKt.fillMaxWidth(modifier, 1.0f)` directly, which needs an import of `androidx.compose.foundation.layout.SizeKt` at the top of the file. For the illustration I plan to use `Sizes.width(modifierCompanion, 300.0f)`. `Sizes` is probably already reachable from this package, since the other files that change alongside this one use `Sizes.fillMaxSize`, `Sizes.height`, `Sizes.size` and `Sizes.heightIn` without an import. I still need to confirm it exposes a `width` with this signature.

I could add small local wrappers with friendlier names, but that would only move the opaque call one step away. Calling the real API keeps the code searchable and consistent with the sibling files, which swap `b.c(..., 1.0f)` for `SizeKt.fillMaxWidth` in the same way. I keep the fraction argument as an explicit 1.0f instead of relying on a default, so each call stays equivalent to what it replaces.

The order of modifiers matters, so each replacement stays in the same position in its chain. Several calls are nested inside padding helpers: `PaddingFactory.padded`, `paddedEdges`, and `paddedAll` with `f2`. The fill must stay inside the padding so the padding applies within the full width, as it does today. The `paddedEdges` call on the illustration still wraps the width modifier, with `spacing` as the top inset. I leave the surrounding composer bookkeeping untouched: remembered values, `startReplaceGroup` keys, the change-flag arithmetic like `(i2 >> 9) & 14`, and the `end(true)` calls. Variable names such as `modifierC` and `modifierO` can stay, since renaming them is a separate cleanup. Comments in this file that mention the old helper, if any, should be reworded, though I have not checked whether there are any.

Other files across the project use the same helpers, including `AllowAccessDialogKt`, `ItemComposables` and `ErrorBannerRenderer`. They need the same treatment so the codebase does not mix both styles. There, `b.c` used without arguments maps to `Sizes.fillMaxSize`, `b.d` to `height`, `b.k` to `size` and `b.f` to `heightIn`. In this file only the `c` and `o` forms appear. I still need to search the rest of the project for any remaining calls.

A test should confirm the layout is unchanged. The status rows, the content column and both modal buttons should measure to the parent's full width minus their padding. The illustration should measure 300 wide and stay centered inside its full-width box. A screenshot or semantics-bounds comparison of the security review screen, taken before and after, would catch any accidental swap of width for size or fill.